A long press on a track in the Home tab should open that track's context menu sheet. Today the sheet cannot be put together because its view model, header card and option list have no wiring in the app's dependency setup. The sheet should open with its header and options. Tapping "Add to my music" should close the sheet, mark the track as a favourite on the back end and show the "Added to My Music" toast.

The context action module currently binds only the option handler's collaborators: the error toast, the navigator, the lyrics sink and the offline download manager. Nothing provides what the sheet itself needs. There is no PreviewViewModel, and nothing provides ContentCardMapper, ContextMenuProvider, ContentPreviewPlaylistHandler or the ContextMenuItemsFunction that builds the option list. So when ContextMenuFragment asks Koin for its view model, resolution fails and the menu never appears.

I am putting these bindings in this module rather than a new one because the module's doc comment already says it holds the context menu's option handler and what it takes, and the sheet belongs with that. PreviewViewModel is built from the tapped ContentPreview and the ContextMenuType, which are the fragment's parameters. So it becomes a parameterised viewModel that uses androidContext() plus two injected dependencies. The mapper goes in as DefaultContentCardMapper, the provider as ContextMenuFactory, and the favourite-state handler as ContentPreviewPlaylistUseCase. The items function is GetContextMenuItemsUseCase, which takes seven collaborators. Its comment says the two offline checkers are named as DownloadsModule binds them, so I need to confirm those bindings, the queue source and the session source all resolve. Anything missing will only fail at runtime.

Alongside this, ContextMenuPresenter has its onStart and onStop bodies swapped, which clears the subscription when it should start it. DefaultContentCardMapper also needs to use ContextOptionHeaderItem's actual parameter names. A Robolectric test should long-press "Morgengry" on Home, tap "Add to my music", and check that the sheet closes, the back end records the favourite, and the toast text appears.